The test classes label themselves and their test methods with planning codes: the TreinoTest class comment cites "Jobs F1-F16", most of its tests carry bare comments like "// F3", and one refers to "S19". DietaTest does the same with "Jobs B1-B7". Nothing in the code defines these codes, so they tell a reader nothing and will go stale. The comments should describe what each class and test covers in plain words, with no job numbers, while keeping any real explanation they contain. The tests themselves must behave exactly as before.

Right now TreinoTest opens with a Javadoc saying it covers "Jobs F1-F16 (workouts, routines, series, exercises, shared workouts), after the free trial opened the app." Almost every test method has a one-line comment with just its code: F1 over bibliotecaListaOsTreinosEAbreARotinaUnica, F2 over fonteDoTreinoAbreNoNavegador, and so on through F15 over compartilharTreinoGeraOLinkECopia. Two comments say more. The one on apagarTreinoEDepoisAbrirOutro reads "F5; S19: a row tapped after the delete opens the workout it shows". The one on baixarTreinoDoLink reads "F16: the link rebuilds the same workout, and a library workout stays read-only".

The problem is that F, S and B are identifiers from some task numbering that exists nowhere in the codebase. A reader of the test can't look up what "F9" means, and the method names already say what is tested. Since adicionarSerieConfereAsRepeticoes describes itself, a "// F9" above it is noise. Worse, if the numbering changes or is dropped, the labels silently point at nothing.

I could replace each code with a descriptive sentence. But that would mostly restate the Portuguese method names, which are already descriptive. The simpler approach is to delete the bare label comments outright. For the two that carry real information, I drop only the prefix and keep the sentence, capitalised, so they read "A row tapped after the delete opens the workout it shows" and "The link rebuilds the same workout, and a library workout stays read-only". Those sentences explain something the method name doesn't: the row-to-workout mapping after a deletion, and the read-only rule for library workouts.

The class Javadoc keeps its description and loses only the "Jobs F1-F16" framing. It becomes "Workouts, routines, series, exercises and shared workouts, after the free trial opened the app." I leave the mention of the free trial as it is, since it describes the setup the tests run under. Annotations, imports and method bodies stay untouched. The @RunWith, the @Config qualifier "+w411dp-h891dp", and the fields main and bd are all unchanged.

The same pattern shows up elsewhere. DietaTest's Javadoc says "Jobs B1-B7: the diet wizard after the 7-day trial, ..." and needs the same treatment: remove the prefix and keep the description. Other test files probably use these codes too, both in class comments and per-method comments. I should search the test sources for patterns like "Jobs ", a letter followed by digits at the start of a comment, and "S19"-style references, so no stray label is left behind. I also need to make sure I don't strip a number that is part of real prose, such as "7-day trial".

This is a comment-only change, so no new test is needed and none should change behaviour. The check is that every test still compiles and passes exactly as before. Beyond that, a final search of the test tree should find none of the old job-code patterns, which confirms the cleanup is complete rather than just applied to the files I happened to open first.